The palette that screens read colours from has grown a tangle of overlapping names for nearly the same roles. Card backgrounds are variously cardColor, surface or inputBackground. Dimmed text is mutedTextColor, hintColor, placeholder or an unnamed field g. The accent is accent, and body text is text. Screens pick whichever name they happen to know, so one look ends up spelled many ways and is hard to keep consistent or retheme. I want every screen to draw from one small, shared set of palette roles: one for cards, one for secondary text, one for accent tint, and one for labels. Nothing should look visibly different, but the naming should stop drifting.

In this class the playlist item content paints its card with getColors($composer).cardColor behind a clipped, padded modifier, and the toggle action from arg sits on the same modifier. The Deezer explanation line and the sort-order label both take mutedTextColor, while the Deezer heading uses textColor. Other screens reach for the same visual roles under different fields, such as hintColor, placeholder, g, surface and inputBackground. The palette is being narrowed to a few roles: card, secondary, tint and label. This file has to follow that, so cardColor becomes card and mutedTextColor becomes secondary in both places.

I could keep the old fields as aliases on the palette so that untouched callers still compile. That would leave exactly the duplication this work removes, and nobody would ever retire the aliases. Renaming at every call site is mechanical but leaves one name per role. The textColor reference on the heading stays as it is here. Whether it survives on the palette, or elsewhere becomes label as in the server setup screen, still needs a check across the project before I finish. Any leftover reference to a removed field will fail to compile, which helps as a guard.

The risk is visual rather than logical. Merging the dimmed-text fields into secondary, and the card-like backgrounds into card, only preserves appearance if their values were equal, or close enough, in every theme. I need to compare the old values in light and dark palettes before treating this as a pure rename. A useful test is a screenshot or colour assertion on this card and its two secondary-text lines, covering both themes. It should confirm that the background and text colours resolve to the palette's card and secondary values and match what was drawn before.